The view animation listener calls ViewCompat helpers through unclear one-letter names, so nobody can tell what it does to the fragment's view during an animation. The calls should use ViewCompat's real, readable names, and the listener's lift-and-restore behaviour should stay exactly as it is.

Right now ViewAnimationListener calls ViewCompat.s when an animation starts to read a value from the owner's view and store it in savedAlpha. It then calls ViewCompat.f with 100. On cancel and on end it calls f again with the stored value. The paired calls and the 100 value point to translation Z: the view is raised above its siblings while it animates and dropped back afterwards. So I am renaming the calls to ViewCompat.getTranslationZ and setTranslationZ. The arguments, the null-view check and the enabled check all stay as they are.

The field name savedAlpha is misleading because it holds a Z value. I am leaving it for now so this stays a pure renaming. The same kind of cleanup is happening in AnimationHelper, where w.A becomes ViewCompat.isAttachedToWindow. Other call sites probably need the same look. A test should check that translation Z goes to 100 on start and returns to the earlier value on end and on cancel. It should also check that nothing changes when enabled is false or when the view is null.